The MiscHelper class imports Sentry's envelope types under short, meaningless aliases, so signatures like attachReportToEnvelope and the recordLost… overrides read as p_2 and c1_2. That makes the class hard to follow and review against the IClientReportRecorder interface it implements. Its Sentry types should appear under their real names, with behaviour unchanged.

In MiscHelper, io.sentry.SentryEnvelope is imported as p_2 and io.sentry.SentryEnvelopeItem as c1_2. Those aliases then show up in attachReportToEnvelope, recordLostEnvelopeItem and recordLostEnvelope. The methods do almost nothing: one returns its payload unchanged, and the other two are empty. The aliases are unclear names that hide which Sentry types these overrides take, and that makes checking them against IClientReportRecorder needlessly awkward. I'll drop the "as" clauses and use SentryEnvelope and SentryEnvelopeItem directly in the three signatures. The bodies stay exactly as they are.

The one risk is a name clash. Before I rely on the plain names, I need to confirm that nothing else in this file already imports or declares a SentryEnvelope or SentryEnvelopeItem. A clash is the case where keeping an alias would make sense. The same aliases, such as p_2 and c1_2, appear in other files but stand for different types there, such as Observable and Charsets. That reuse is another reason to remove them everywhere rather than keep per-file conventions, and those files get the same treatment. No test of behaviour is needed because the types themselves don't change. The check is that the project compiles and the overrides still match the interface.